A Mojing pad can appear as two input devices with the same name, for example its joystick part and a separate keyboard part. Only one of them reaches the caller as attached. Both should be reported, so that keys coming from the keyboard part are not lost.

The test pairs a pad called "Mojing" and expects the caller to see "attached Mojing/pad7", so the attach name is the device name joined to its descriptor. A real pad also registers its keyboard part as a second external device under the same name, with its own id and descriptor. The manager probably keys its tracked devices, or its "already attached" check, on the bare device name. If so, the second device is treated as a duplicate and never announced, and its key events may also be routed to the wrong entry. I need to trace where devices are enumerated and stored. Keying them by id, or by name plus descriptor, would keep same-named parts apart. Matching only on name is not enough. Filtering by joystick source is also wrong, because it would drop the keyboard part outright.

The test registers a second device in the shadow InputManager with id 8, the name "Mojing", descriptor "pad8", the external flag and only SOURCE_KEYBOARD. It then asserts that "attached Mojing/pad8" appears alongside pad7 and the Bluetooth state. The existing key and stick assertions must still hold, which shows that adding the second part does not disturb how pad7's events are mapped.